This serializer for the warehouse dynamic QR store calls the serialization library through short, meaningless method names such as d, Q, s, b1, U, J1, w, l and i. It also reaches into a UI list-adapter class to report an unknown field. Nobody can read or check it against the kotlinx.serialization API, and data code should not depend on a UI class. I want it to use the library's real method names and an error helper that belongs to serialization. The wire format and behaviour must not change at all: the same nine optional, nullable fields, indices and presence mask.

Right now WarehouseDynamicQrStore builds a PluginGeneratedSerialDescriptor for "ru.wb.quatalio.data.store.WarehouseDynamicQrStore" with 9 elements, all marked optional. Its child serializers are all nullable: strings, plus a Long at index 1 (qrUpdPeriod) and an Int at index 8 (reservedBoxesCount). Every call goes through opaque names. The descriptor uses d, the nullable wrappers use BuiltinSerializersKt.Q, structures open with s and close with w, and the sequential check is b1. Element decoding uses U, index reading uses J1, and encoding uses l and i. The types involved are already kotlinx.serialization types, so each short name must match a real library method. As written, that is unclear and hard to trust.

I can work out the mapping from how each name is used. The descriptor's d(name, optional) is addElement. Q wrapping a serializer is getNullable. On Decoder and Encoder, s is beginStructure, and on their composite decoder and encoder w is endStructure. b1 is decodeSequentially and J1 is decodeElementIndex. U, which takes a descriptor, an index, a serializer and a previous value, is decodeNullableSerializableElement. On the encoder, l is shouldEncodeElementDefault and i is encodeNullableSerializableElement. The sibling serializers for PrefetchBoxResponse, DeliveryShippingResponse and NorvifenResponseItem get the same renaming, so the mapping stays the same across all of them. PrefetchBoxResponse also shows p1 becoming decodeLongElement for its non-null long.

The unknown-field path calls MultiTypeDelegate.throwUnknownField(index), and MultiTypeDelegate sits in app.ui4. A data-layer serializer should not import a UI helper just to throw an error. I'll point it at errors.SerializationErrors.throwUnknownField instead, and the other serializers switch their import the same way. I still need to check that this holder exists with a matching static method, and whether anything else still uses the old one. I could leave the short names in place and add comments or thin wrappers. That would keep an indirection that tells the reader nothing, so I'll call the library API directly.

Behaviour has to stay exactly the same, so I'm only renaming calls and leaving the logic alone. In sequential mode all nine fields are read in order with a null previous value, and the mask becomes 0x1FF. In indexed mode, -1 ends the loop. Indices 0 to 8 each set their own bit, from 1 up to 0x100. A repeated key is decoded again with the earlier value passed as the previous one. Any other index throws as an unknown field, followed by return null. The decoder still closes the structure before building WarehouseDynamicQrStore2 with the mask and the nine values. On encode, each field is written when the encoder asks for defaults or when the value is non-null, using the same indices and serializers as before.

The mask is the easy part to get wrong, since bit n has to match index n. The Long and Int fields must also keep their own serializers and not be swept into the string ones. I'll keep the existing comments, because they still describe the code correctly.

A test should round-trip a fully populated store and one with every field null. It should also decode input that leaves some fields out, and check that the mask reports only the fields present. A format that decodes sequentially should give 0x1FF. An element index outside 0 to 8 should trigger the unknown-field error through the new helper. When defaults are not requested, null fields should be left out of the encoded output.